When the event users screen is recreated, for example after a configuration change, the registered and invited lists should come back. No test checks this today, so a regression that leaves the users screen empty or half-built after recreation would go unnoticed. We want coverage that confirms the lists reappear.

RegisteredInvitedFragmentTest opens the users screen with openEventUsers and then checks searching and pull-to-refresh on a live activity. Nothing exercises the path where the activity is torn down and rebuilt. After recreation the fragments are restored from saved state and not built fresh, so the adapters and the data loading they depend on can end up unwired. I add a test that passes the opened activity to the shared recreate helper. It then waits until rv_registered is shown again and lists the three users the test event has.

The lookup must go through the activity that recreate returns. The old instance is gone, and its views would give stale answers. I use a null-safe findViewById because the view may not exist yet while the fragment is being restored, and waitFor should simply retry until it does. The check requires both isShown and a count of 3. An empty restored RecyclerView fails it, and so does one that is hidden behind the other tab.